The tile constraint checks still use the old port API: the node-ports data key, the source and target port keys, the coordinate test, the flag factory and the plural side accessor. The layout port types are moving to `PortCandidates` and the reworked `Port`, so this class needs to follow them. There is also a behaviour gap: a candidate port whose side is unspecified (0) never matches any side, even though 0 is meant to mean "any side". After the move, matching should accept such ports, and everything else should behave as it does today.

Today `TileConstraints` reads its data maps through `NodePorts.PORTS_KEY`, `Port.SOURCE_PORT_KEY` and `Port.TARGET_PORT_KEY`. It builds a port from a fixable flag with `Port.fromFlag`. It checks coordinates with `hasCoordinates()` and reads sides through `getSides()`. The node's port list is copied with `new ItemList(neighbors.getPorts())`. I am switching every one of these to the new API: `PortCandidates.KEY`, `Port.SOURCE_KEY`, `Port.TARGET_KEY`, `Port.of(flag)`, `isLocated()` and `getSide()`. The constraint keys from `PortConstraintKeys` keep their names and can stay as they are.

The copy of the node's ports needs more than a rename. `PortCandidates` hands out its ports through a `candidates()` iterator, so I build the `ItemList` by walking that iterator and adding each element. This keeps the existing contract: the caller gets its own copy in iteration order, and null when the node has no entry. That order matters, because `findMatch` returns the first match in iteration order.

The behaviour fix is in the side test inside the matching loop. The current test is `(candidate.getSides() & 0xf & side) != 0`. A candidate with side 0 always produces 0 here, so it is silently rejected even though it places no constraint. I am adding an explicit `getSide() == 0` check ahead of the mask, rather than, say, mapping 0 to 0xf before masking, because it reads directly as "0 means any side". I also update the comment next to it. A candidate with a non-zero side still needs at least one bit in common with the requested side. The coordinate check in `matchesTile` does not change. A port that is not located matches any location, and the per-axis test stays strictly below `TOLERANCE`. The node-port fallback still runs only when nothing matched or the match is not located.

In `makeTile`, when the flag is fixed, the located port is built with `Port.of(x, y, mode.getSide())`. I should confirm that the single-side value is what that factory expects now. Other users of the old names, such as the edge-route setup code, probably need the same kind of update. I will check them, but I won't assume how they look.

Tests should pin down these behaviours. A candidate with side 0 matches for every requested side. A candidate with a specific side fails when the requested side shares no bit with it. When several candidates match, the first in iteration order wins. A located candidate is kept, while an unlocated match is replaced by a matching node port. A fixed flag yields a located port carrying the flag's side. The node-port list returned is a copy with the same elements in the same order as the candidates. Finally, an offset of 0.51 on either axis fails the location match.